The camera manager's connection-state query carries an unclear numbered name, `isConnected2`, and every device screen calls it. These include the live view, playback, answer, settings, security, storage and motion-detection screens, plus the shared device base activity. The suffix hints at an alternative or temporary variant, so readers can't tell whether it is the right check or how it differs from any other. We want one plainly named connection check that all screens use, with the same behaviour as today. Callers should read naturally, and nobody should wonder which variant to pick.

In this live-view activity the connection query gates several decisions. In onCreate, the controls are enabled only when the device is connected and authorized. In onStart, live video starts when it is connected and authorized, and "offline" shows when it is neither connected nor online; otherwise the activity waits for the base class's connect or password check. When the screen is left, stopStreaming is sent only if streaming was on and the device is still connected. In onOnlineChanged, a device that comes online while not connected gets showState(0) and a connect call. The base activity, playback, answer, settings, security, storage and both motion-detection screens make the same kind of checks through the same `isConnected2` call.

Nothing here is a logic fault. The trouble is only the name, so I am renaming the method to `isConnected` on the manager and updating every caller in one go. I am not adding a second alias or wrapper, because that would leave two names for one check, which is the confusion I want gone. Before I rename, I need to check whether the manager already has a method called `isConnected` with different meaning or a different signature. If it does, that collision needs sorting out first rather than quietly merging. The other files that change but aren't open here probably hold the manager method itself and any remaining callers. A project-wide search for the old name must come back empty.

Each condition keeps its exact shape: same negations, same pairing with isAuthorized or isOnline, same order. Tests should pin down that behaviour is unchanged. Connected plus authorized starts live. Not connected and not online shows offline. Coming online while disconnected triggers a connect. stopStreaming goes out only when streaming and connected. Beyond that, a clean compile is the main proof.